The PDF export screens validate fragments and view models through helper calls whose class and method names are unclear: single letters such as `e` and `h` on a class called `w5.h`, plus `Base64Check` in another listener. A reader of the cover-picker listener can't tell what `w5.h.e(fragment, "this$0")` or `w5.h.h("pdfCreationViewModel")` does without looking it up. These checks should use the standard Kotlin runtime checks with self-describing names, and the same ones everywhere in the PDF UI. Click behaviour must stay exactly as it is today.

The cover click listener switches on `this.index`. For indices 0 through 7 it sets `coverType` on the fragment's `PdfExportViewModel` to index plus one. The default branch sets 9. Each branch first passes the captured `PdfCoverFragment` to `w5.h.e` with the label "this$0". It then reads `pdfCreationViewModel`. If that is null, it calls `w5.h.h("pdfCreationViewModel")` followed by `throw null`. The logic is fine. The problem is readability: `e` and `h` say nothing about what they check or throw.

The sibling files point to the intended replacements. `PdfPreviewFragment` and `PdfShareFragment` move from `h.e`, `h.d`, `h.b` and `h.h` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `ShareScaleClickListener` moves from `Base64Check` to the same `Intrinsics` methods. By that mapping, `w5.h.e` here becomes `checkNotNullParameter` and `w5.h.h` becomes `throwUninitializedPropertyAccessException`. I'm going with `kotlin.jvm.internal.Intrinsics` instead of renaming the `w5.h` methods in place. It is the standard runtime class, its names explain themselves, and it lets the listeners and fragments share one vocabulary rather than three. Renaming `w5.h` would still leave a second, project-private copy of the same checks.

I keep the rest of each branch as it is. The "this$0" and "pdfCreationViewModel" strings stay, because they end up in exception messages. The `throw null` after the throwing helper also stays. The compiler needs it to see the else branch as non-returning, and it mirrors the pattern the other files keep. The comment saying `coverType` values start at 1 also stays, since the mapping of index to value does not change. I should confirm that `w5.h.e` and `w5.h.h` really behave like their `Intrinsics` counterparts: a null-check that throws, and a throw for an uninitialized property. If they differ in exception type or message format, callers or tests that depend on the old behaviour would notice.

Outside the switch, this file's import of `w5.h` needs a look. It probably has to become `import kotlin.jvm.internal.Intrinsics`, and an import left unused should go. More broadly, other listeners and fragments in the PDF UI probably still call `w5.h` or `Base64Check`, and each of those needs the same treatment so the project is consistent. Once nothing references `w5.h` or `Base64Check` any more, I can consider removing them, but only after searching the whole project for callers.

There are edge cases. A listener whose index is outside 0 to 7 falls into the default branch and still writes 9, and I leave that as is. The fragment reference is normally non-null at click time. If it were null, the behaviour should still be a `NullPointerException` naming "this$0". If the view model was never assigned, the click has to throw before touching `coverType`, so no partial state is written.

A test should click a listener built with each index from 0 through 7, plus one beyond that. It should check that `coverType` receives 1 through 8 and then 9 respectively. A second test should leave `pdfCreationViewModel` unset and assert that a click throws `UninitializedPropertyAccessException` with a message naming "pdfCreationViewModel", and that no value reaches `coverType`.